Calling `startWaitConf` with a non-Activity context, such as the Application, crashes because the engine assumes the context is always an Activity. Callers that have no Activity, such as background components or app-level code, need to be able to open the wait screen too. Calls made from an Activity should still start the screen with the result request the engine makes today.

Right now `startWaitConf` builds its intent, points it at `KHBWaitActivity`, always adds `FLAG_ACTIVITY_NEW_TASK`, and then casts the context to `Activity` to call `startActivityForResult` with request code 10. When someone passes the Application, that cast throws `ClassCastException`. One fix would be to drop the cast and always call plain `startActivity`, but that would lose the result callback that Activity callers probably rely on. So I'll branch on `context is Activity`. Activities keep `startActivityForResult(intent, 10)`. Any other context gets `FLAG_ACTIVITY_NEW_TASK` and `startActivity`, since starting an activity from outside an Activity needs that flag. As a result, the Activity path no longer gets the new-task flag, which also fits better with waiting for a result.

The test I'll add to `KHBEngineTest` mirrors the existing setup. It inits the engine with the Robolectric application, sets a config with server, room ID and nickname, calls `startWaitConf(app)`, and asserts that the next started activity's component is `KHBWaitActivity`. That covers the path that used to crash. The existing test already covers the other start path's extras.